The purchase-tab tests in the accounts/jobs test class no longer match how the purchase screen works. The goods list now puts a blank spacer cell before each card, so the adapter's count and positions no longer equal the number of goods, and finding the goods adapter by walking the fragment's views for a ListView with tag 0 is fragile. The tests should reliably get the goods list for the first column, wait until its three records are loaded, and render rows at the correct positions, so they check real behaviour instead of failing on layout details.

Right now `purchaseGoods` opens the Index activity, takes the PurchaseIndexFragment tab, and finds the goods adapter by walking the fragment's view tree. It looks for a ListView whose adapter is a StationOrderIndexAdapter with `tag == 0`, then waits for `getCount() == 3`. After that, `submit` and the listing test call `getView(0, ...)` and `getView(2, ...)` as though each list position were one goods row. That no longer holds. The adapter puts a blank cell before every card, so `getCount()` counts both spacers and cards, and a raw position like 0 lands on a spacer, not on the first goods row.

To find the adapter, I would rather not depend on the view tree at all. The fragment already keeps its adapters in a map named `adapterHashMap`, keyed by each column's sign, and `columnSign(0)` gives the key for the goods column. Reading that field with Robolectric's `ReflectionHelpers.getField` gets me the exact adapter the fragment uses. It doesn't matter whether the ListView is attached yet or how the adapter's tag is set. The tree walk could just be patched, but it would keep breaking whenever the layout nests the list differently. The map is the fragment's own record of which adapter belongs to which column.

For readiness, I'll wait on `recordList.size() == 3` instead of `getCount()`, since the record list holds the goods and summary entries without the spacers. For rendering, I'll add a small helper that maps a row index to its list position as `2 * row + 1`. That puts the spacer at even positions and the card right after it. The helper takes the adapter as a parameter even though the formula doesn't use it yet, so call sites read naturally and can change later if the layout does. `getItem(0)` still indexes records directly, so the quantity write stays as it is. I should confirm that `getItem` really is record-indexed and not position-indexed.

The tests should pin down that the goods column loads exactly three records. They should check that the first card renders "清泉桶装水 1 桶" and "¥10元". They should also check that clicking SubmitButton on the third card's view works after setting Quantity on the first record. If the spacer scheme changes again, only the position helper needs to change.